The GraphQL entity card context item icon model has to stay in step with the rest of the generated model family. Today its JSON serialization declares no I/O failure, so generator errors cannot propagate cleanly, it relies on a generic deserializer entry point that is being renamed, and it offers no shared blank instance that sibling models now expose. It needs aligning so the package builds and behaves consistently.

Right now serialize on GraphQLEntityCardContextItemIcon takes the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them, with the JsonGenerator, to a method called simply serialize on GraphQLEntityCardContextItemIconDeserializer. It declares no checked exception, even though writing to a JsonGenerator can fail with IOException, and the Jackson JsonSerializable contract probably allows it to be thrown. The related models (GraphQLEntityAtRange, GraphQLPlaceList, GraphQLInspirationsCustomFont and others) are moving to per-type names such as writePlaceList, writeFont and writeEntityAtRange, and they now declare throws IOException. Following the same pattern, this model will call writeEntityCardContextItemIcon. Unlike most siblings, it still passes no SerializerProvider, and I keep it that way.

I also add a package-private static EMPTY instance built with the no-arg constructor, matching GraphQLEntityAtRange and GraphQLGroupAttributionContext. Wrapping the exception would hide real write failures, so declaring it is cleaner, and java.io.IOException needs importing. Callers of serialize inside the project still need a look to make sure they handle or declare the checked exception. A test should serialize a buffer-backed icon and check the JSON output is unchanged, and check that a failing generator's IOException surfaces to the caller.